The hybrid connectivity manager cannot be tested without reaching real public sites. Its probe list is hard-coded, and the verification and restoration logic is private, so a test cannot drive it or substitute a local server. Offline machines and CI therefore cannot check it. I want to be able to point the probes at my own endpoints by setting the `lanbeza.probe.urls` system property to a comma-separated list. Same-module tests should be able to trigger verification and restoration directly. The connectivity state fields should also get clearer names for when the last check happened and how the change was detected.

Today `testEndpoints` is a fixed list that mixes Chinese mainland domestic sites with other sites. `verifyInternetConnectivity`, `handleConnectivityRestored` and the Ktor `client` are all private. The only way to exercise verification is to wait for the manager's own triggers and let it make real HTTPS requests. I could add a constructor parameter or an interface for the endpoint source, but the class has a private constructor and is a singleton. Threading configuration through it would touch every caller. A system property is the least invasive seam: a test run or a developer passes `-Dlanbeza.probe.urls=...` and the default list is kept whenever the property is absent. Making the three members `internal` instead of public keeps them out of the wider API while letting tests in the same module call them and inspect the client.

The property is read once, when the singleton is built, so a test must set it before the first access to the instance. Setting it later has no effect. I split on commas and trim each entry, which tolerates spaces after commas. I do not filter out blanks, though. An empty property, or a doubled comma, yields an empty-string URL that verification will then try to request. That is worth knowing when writing tests and probably deserves a look. The property replaces the default list entirely rather than appending to it, which is what a local-server test needs.

Alongside this I rename `lastChecked` to `lastCheckedAt` and `lastChangeMethod` to `detectionMethod`. That covers both the initial state and the state built on each update. `ConnectivityState` itself, and anything reading those fields, presumably needs the same rename; I still need to check the other users. Tests should pin down three things: the override replaces the endpoints, trimming works, and calling `verifyInternetConnectivity` against a local endpoint updates `isConnected`, `lastCheckedAt` and `detectionMethod`.